The method on the constraints tracker that reports whether a work spec can run is named `isConstrained`. It returns true when no controller constrains the work, which is the reverse of what the name says. Callers and tests read backwards, so the method should be renamed to match what it actually returns.

`ConstraintsTracker.isConstrained(workSpecId)` loops over the constraint controllers under the lock and checks `controller.isWorkSpecConstrained` on each. Its doc says it returns true if no controller constrains the work. So the name says the opposite of the result. This shows up in `onConstraintMet`, which collects ids that pass the check into a list called `constrainedWorkSpecIds` and hands that list to `onAllConstraintsMet`. It also shows up in the test, where `assertTrue(tracker.isConstrained("free"))` reads as wrong even though it is correct. I will rename the method to `areAllConstraintsMet` so it matches the listener callback, and rename the local list to `unconstrainedWorkSpecIds`. I could instead keep the name and flip the return value, but that would change behaviour for every caller. A rename only changes the name.

The comment about the reentrant lock names `onConstraintsMet`, but the method is `onConstraintMet`, so I will fix that too. The test assertions keep their true and false values and just use the new name. Any other callers elsewhere probably need the same rename, and I still need to search the project for them.